The older "Resignation" tile on the home dashboard appears or hides based on the reimbursement flag, not its own resignation flag. Employees therefore see or miss the resignation entry point depending on an unrelated setting. The tile should follow IsDigiTracResignation.

In DigiMainActivity, when candidate info loads, AppState.digiTracReimbursement and AppState.digiTracReimbursementFlag are both set from getIsDigiTracReimbursement(). The second field is probably what decides whether the older "Resignation" tile shows. That makes it an exact copy of the reimbursement value. The test comment even records this with "(sic)", saying the older resignation appears because IsDigiTracReimbursement is "1". The fix is to feed digiTracReimbursementFlag from getIsDigiTracResignation(). Its name is misleading, but renaming it would touch every reader, so I'm keeping the name and correcting only its source. The tile builder still needs a look to confirm it reads this field.

The help-desk exit test's comment has to say the tile shows because IsDigiTracResignation is "1". The fixture for user 100001 probably needs that flag too, so the tile still appears. In the home jobs test, user 100002 should not see "Resignation" even though reimbursement may be on. That pins down that the two flags are independent.